The players summary screen code in PlayersSummaryKt no longer fits the rest of the app. It still uses the old PlayerSummary model and its share, items and secondaryItems fields, and it still builds restart and content holders under names the project no longer uses. Meanwhile the row renderers and restart holders elsewhere are being pointed at PlayersSummaryKt instead of DetailKt. The screen should build and behave as before: the same player cards, playing-time card, day header and restart behaviour, reading from DailySummaryPlayer and its current field names.

PlayersSummaryKt builds the daily summary screen. PlayerCard and SecondaryPlayerCard take a player, pull its playingTime, share, items and secondaryItems, and pass them to PlayerCardBase. PlayerCardBase wraps everything in ApprovalActionButtons.AppCard. buildPlayerItems turns entry.players into PlayerItem and entry.unknownPlayers into UnknownPlayerItem. Every composable ends by putting a restart object into scope.d. All of this is typed against PlayerSummary and a set of restart and content classes, such as PlayerCardRestart, PlayerCardBaseRestart, PlayingTimeCardRestart and BooleanRestartLambda, that the rest of the code no longer matches.

The player model the other screens use is DailySummaryPlayer. ItemRowContent already imports it. On that model the values I need are playingTimeRatio, playedGames and firstChattedFriendEntries, so I map share, items and secondaryItems onto those three. The rendering holders that go with these cards are PageRenderer, AppCardSectionRenderer, AppCardInvoker, AppCardContent and AppCardListContent. They are being updated to call back into PlayersSummaryKt: PlayerCard, SecondaryPlayerCard, PlayerCardBase, PlayingTimeCard, MatchInfo and WeightSpacer. This file has to construct those classes rather than the old names, so the call in each direction resolves.

I could keep the old holder classes and have them forward to the new ones. That would mean two parallel sets of nearly identical classes with the same fields, and the other files are already being rewired to the newer set. I would rather construct the classes that actually call back here. The generic holders follow the same rule: ComposableArgsLambda becomes ComposeLambda with the same discriminators, 22 and 23; IndexedRestartLambda becomes LambdaDispatcher with 7; BooleanRestartLambda becomes ApprovalContent. ApprovalContent probably expects a functions.Callback, so onClick needs a cast at that call. I still need to check that the onClick passed in really is that type. Otherwise the composable would throw a ClassCastException when it builds the restart.

The risky points are the integer selectors. PageRenderer switches on its last argument: one case calls SecondaryPlayerCard and the default calls PlayerCard. PlayerCard passes 1 and SecondaryPlayerCard passes 0, so the non-default case label probably needs to be 0, and I must confirm that. The same check applies to 22 and 23 in ComposeLambda and 7 in LambdaDispatcher; each has to reach the branch that re-invokes the right composable. AppCardInvoker is built as (playingTime, share, formatter, modifier, changed). The order in which it forwards those to PlayingTimeCard still needs a look, because a float and a formatter in the wrong slots would not fail quietly.

Everything else stays as it is: the dirty-flag arithmetic, the composer keys and the AppCard arguments. buildPlayerItems keeps its shape and only changes its loop variable type, and the comment there should now say DailySummaryPlayer. AppCardListContent now reads game.meta.title instead of name. That lives with the played-game model and is not something this file touches.

A test should render a summary entry with both known and unknown players. It should check that known players produce PlayerItem rows drawn by PlayerCard and unknown players produce UnknownPlayerItem rows drawn by SecondaryPlayerCard. It should also check that the playing-time card shows the ratio from playingTimeRatio. It should force a recomposition through each restart scope (PlayerCard, SecondaryPlayerCard, PlayerCardBase, the playing-time card and the day header) to make sure each restart calls the same composable with the same arguments.